On the checkout screen, the coupon row can stay hidden after a recycled view was used for an order without coupons. Tapping a goods thumbnail also does nothing. The coupon row should show whenever coupon data exists, and tapping a goods image should open that item.

In the coupon branch of the checkout adapter, I set up `rl_coupon` with its tag and click listener, but I never make it visible. Only the else branch calls `setGone(R.id.rl_coupon, true)`. Because RecyclerView reuses holders, a row that was hidden for one order keeps its hidden state when it is bound to an order that does have a coupon. The fix is to call `setGone(R.id.rl_coupon, false)` explicitly in the coupon branch. That way both branches set visibility and a reused view can't carry over the old state.

For the goods row, `riv_goods_image` gets placeholder and scale settings but no click handling. I'll follow the pattern the coupon row already uses: tag the view with the `CartGoods` under `R.id.recycler_view_item_id` and set `this` as the listener. The adapter's `onClick` probably needs a case for that view id that reads the tag and opens the goods detail. That still needs checking.

A test should bind a row with no coupon, then a row with a coupon, to the same holder and confirm the coupon row is visible. It should also confirm that tapping an image passes the correct goods.